The cover image widget that the web container embeds gets its rounded corners from an outline class kept in an unrelated URL-cache package. The sticker shop also builds its own one-off outline providers. Rounded clipping should come from one shared UI helper so all views round their corners the same way.

When a bind gives a positive radius, `CoverImageWidget` sets `RadiusOutlineProvider` from `url.cache` as the image's outline provider and sets `setClipToOutline(true)`. A zero or negative radius leaves whatever clipping an earlier bind set, as the comment says. The problem is where that class lives, not what it does: a caching package is an odd home for a view outline class. Elsewhere, `StickerShopView` carries its own `StickerShopOutlineProvider` and `HotStickerOutlineProvider` just to round corners by a fixed dp value. I'll point both places at one rounded-outline provider in `ui2` that takes a radius. I won't give the widget its own copy.

In this file only the import and the constructor call change. The radius condition and the clip flag stay as they are. `StickerShopView` moves to the shared provider at 10dp and 6dp. Whether the old cache-package class still has any callers needs a look before it can go. A test should pin down two things. A positive radius sets an outline provider with that radius and turns clipping on. A non-positive radius leaves the earlier clip state alone.